The auth request classes have misleading names. The e-mail/password sign-up call is named ApiError, and the social sign-up call's parameter is userId even though it holds the provider type. Give them names that match what they are, so readers and `is` checks in view models stop misleading.

In the repository's request classes, the sign-up request wrapper around SignUpRequest is called ApiError. Its doc comment already says it makes an account with e-mail and password. SocialSignUpCall takes a userId that its doc says names the provider, so the field is really a type, just as SocialSignInAction's type is. Call sites then read badly. SignUpViewModel executes "ApiError(signUpRequest)", and SignUpConsentViewModel and VerificationViewModel branch on "is ApiError" to show sign-up failures, which looks like error handling rather than a request type. I rename the class to SignUpCall and the field to type. I keep the shapes and constructors as they are, so behaviour does not change.

Every import and `is` check has to follow the rename. In SignUpConsentFragment, the companion's socialUserId should become socialType to match. Anything else that reads SocialSignUpCall.userId probably needs a look too. A test should pin down that a failed SignUpCall still shows ErrorUtils' message, falling back to errors_retry.